In HomeMapFragment, the loop in `addCulture()` that places culture markers on the map names its loop variable `library`. That looks like a leftover from the library-marker code and makes the function confusing to read. Rename it to match what is being iterated. Map behaviour must stay exactly the same.

`addCulture()` walks over `cultures`. For each entry whose `position.lat` and `position.lng` are both non-empty, it builds a `LatLng` from them. It then creates a marker whose title is the item's `id` plus a trailing space, and a text label showing the item's `title`. Throughout, the loop variable is called `library`, even though the items come from `cultures`. This probably happened when the library-marker logic was copied. Anyone reading it has to check twice that the function really draws cultures and not libraries.

The fix is only a rename to `culture`, used in the emptiness check, the `LatLng` construction, the marker title and the `TextOptions` text. I'm not pulling the shared marker-building code into a helper here, because that would change more than this naming issue calls for. Since the variable is local to the loop, no other code depends on it. No test needs adding beyond confirming that culture markers and labels still appear at the same coordinates with the same titles.